In the background changer screen, the listener that serves the shadow slider is wired to a font-picker interface, so it handles a strip tap by applying a font. The tap should load the chosen background instead. The same listener also writes the text-shadow values to activity fields under names that the screen's text-sticker code is moving away from. The tap should load the selected background, and the shadow slider should keep updating the current text style and item. Otherwise the background strip does the wrong thing.

Today ShadowSliderListener implements FontPickerCallback and app.seekbar.ProgressCallback. Its onFontSelected(n) calls BackgroundChangerWithCategoryActivity.applyFont with the outer activity and n. Its progress handler sets a shadow layer on previewText with radius 1.5 and offsets of n/10. It reads radius, dx and dy back from the view into activity.shadowSettings and sets shadowOffset to n/10. It then pushes the values to shadowPanel, refreshes that panel and invalidates canvasView. The class is the listener for a position-based tap in this activity, but the index it receives stands for a background, not a font.

My plan is to implement ui.SpecialItemListener in place of the font callback. onItemClicked(n) will call loadBackground(outer.activity, n). This matches what AdHolder does for its kind 5, so both paths load a background the same way. I am keeping a dedicated class rather than routing everything through AdHolder, because this listener already owns the slider logic for this one activity and needs no kind switch. I also probably need to check that FontPickerCallback has no other callers that expect this class.

The slider logic stays the same in substance. It writes into activity.currentStyle instead of shadowSettings and calls setShadow and refresh on activity.currentItem instead of shadowPanel. It invalidates textStickerView instead of canvasView. The activity has to expose those fields, and I still need to confirm that currentItem cannot be null when the slider moves. The try/catch stays, so a failure is only logged. The class comment still mentions a font picker and probably needs rewording.

A test should check three things. Tapping item n loads background n. Slider progress n gives dx, dy and shadowOffset of n/10 with radius 1.5, and the same values reach currentItem. The sticker view is invalidated.